In the entity dimension tree, only the "RatePreset" member is flagged as an exchange-rate member. Its parent, "RateEntity", which is the root of the exchange-rate tree, is not flagged. Code that relies on the flag therefore treats that root as an ordinary entity. Both members should be flagged as exchange-rate members.

Today `initDimensionMem` in `EntityMemTree` calls the superclass initialisation. It sets `isexchangerate` only when `super.getNumber()` equals "RatePreset". "RateEntity" is the rate root above the preset scheme. It never gets the flag, so anything that checks it probably treats the root as a normal entity member. The rate upgrade logic reportedly flags that root too, so the tree and the upgrade disagree. The fix is to extend the same condition to also match "RateEntity". I keep the exact `equals` comparison on the number rather than doing anything structural, such as flagging every ancestor of RatePreset, because the intent covers just these two named members.

As before, a null number still throws in `equals`. I leave that behaviour unchanged and note it in the comment, and I update the class comment to say "members". A test should check three things: RatePreset and RateEntity both end up with the flag set, an unrelated entity number stays unflagged, and the comparison is case-sensitive.